Node state is stored and compared as bare integers across the graphics classes, the state model, the activity and the menus. Readers have to guess what 1, 2 and 3 mean, and a wrong digit slips through unnoticed. The states should have readable names used consistently everywhere.

In this text graphic, the selected underline is drawn when node.state equals 1, and the yellow overlay clipped to tRect is drawn when it equals 3. Elsewhere StateModel writes 0, 1 and 3, the oval and basic graphics test 2 for the half-opacity dragged outline, and DockModel skips nodes in state 2. The only way to know that 1 means selected, 2 dragged and 3 highlighted is to read every site. I want a NodeState holder in the models package with NONE, SELECTED, DRAGGED and HIGHLIGHT. It probably needs int constants rather than an enum, so the field type and any persisted values stay as they are.

Every reader and writer has to move together, including MapActivity's remove check and link-source code and PresentationMenu's reset. Other files probably still compare raw numbers and need a look. A test should confirm that selecting and highlighting through StateModel still drive the same rendering branches.